Several variable and parameter names in the away-mode settings screen don't say what they hold. A calendar is called `calendar1` even though it carries the stored schedule's start, and a callback parameter is called `which`, which reads like a dialog-button index. This makes the schedule-timing code harder to follow. Rename these so each name describes its value. Behaviour must not change.

In the away-mode check, a GMT `Calendar` named `calendar1` is set from `model.viewModel.startTimeInMills`. Its year, month and day go to `prepareUTCDate`. The stored hour and minute are then added to get `schGMTStartTime` in seconds. The name `calendar1` hides the fact that this calendar is the stored schedule's start, and that matters when it is compared against `timeNow`. I'll rename it `storedStart`. I'm not reworking the date math or folding it into a helper, because the goal is readability with identical behaviour.

The `onSuccess(Object which)` parameter on the `addSchedules` callback is misleading. `which` is the conventional name for a dialog-click argument, and the `DialogInterface.OnClickListener` nested inside makes that worse. I'll call it `result`. Before renaming, I need to confirm that nothing in that callback body reads `which` and that the nested listener's own parameter doesn't clash with the new name. The existing comment about rebuilding the start at GMT midnight still holds and stays as it is.

The same kind of cleanup is going through the controllers, adapters and fragments. That includes `dashboardDTO` misused for a sleep status and for a logout response, `test` for legend labels, and `installationTmp`. No new test is needed for these renames. Compiling and checking that the away-mode start calculation and the schedule-added alert behave as before is enough.